Popups in the account-sale input screen, and in many other screens, are supposed to show a black navigation bar, but the bar comes out in some wrong colour. Every XPopup should actually get a black navigation bar, so the system bar matches the dialogs across the app.

Each XPopup builder in AccountSaleInputClickListener sets popupInfo.navigationBarColor to R.color.black. That is a resource ID, not a colour value. The field probably expects a packed ARGB int, so the library reads the ID's bit pattern as a colour and the bar ends up in an arbitrary shade. This happens in both branches: the Android/iOS device picker, and the dialog shown once there are enough screenshots. The same pattern appears in many other listeners, adapters and the emulator launcher, in both Kotlin and Java, so they all need the same fix.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black), which would keep following the theme. But the intent is plainly plain black, and Color.BLACK is a literal ARGB int that needs no context. So I'll use it and import android.graphics.Color wherever it is missing. The other popupInfo settings, like the dismiss flags, stay as they are. There's little logic to unit-test here. A check that navigationBarColor equals Color.BLACK after the builder is set up would pin the behaviour down.